The rate-app dialog no longer matches how the awards adapter it uses keeps its state. The adapter no longer has separate fields for the selected row and for the resources helper, so the dialog's emotion picker breaks. The picker should still work as before. No emotion is selected when the dialog opens. Tapping a row selects it and refreshes the list. Both the "emotion selected" button and the "send comments" path resolve the chosen emotion, or none if nothing was tapped. The rows still show their emotion images from the application's resources helper.

Right now the dialog talks to `AwardsAdapter` through `selectedPosition` and `resourcesHelper`. It sets `selectedPosition` to -1 when it builds the list and updates it in `onItemClick` only when the position changes, then calls `notifyDataSetChanged`. In the `btn_emotion_selected` branch and in the send-comments branch it reads that position back. It looks the item up in `items` only when the position is at least 0 and below `items.size()`. The resources helper comes from `activity.application.getResourcesHelper()`.

The adapter is changing in other files. In emotion mode it probably keeps the selected index in `layoutResId` and the image registry in `source`, not in dedicated fields. I follow that shape here instead of adding the old fields back to the adapter. Adding them back would bring back the split I believe the adapter change is getting rid of, and the adapter's layout is decided there, not in this dialog. All four places that touch the selection move to `layoutResId`: the initial reset, the two reads, and the compare-and-set in `onItemClick`. The helper assignment moves to `source`. I also update the comments so anyone reading `layoutResId` understands why it holds a row index.

One edge case worries me. The constructor receives `R.layout.rate_app_emotions_list_row`, and I then overwrite `layoutResId` with -1. That is only correct if the adapter no longer reads `layoutResId` as a layout when it inflates rows in emotion mode. I still need to check its `getView`, or whatever it uses to inflate. The -1 sentinel and the existing bounds check stay as they are, so a button click with nothing selected still gives a null item. I also need to confirm that `source` accepts the type `getResourcesHelper()` returns, and that the adapter loads emotion images from it.

A test should pin down several things. A freshly opened dialog resolves to no item when either button is pressed. Tapping a row makes both button paths resolve that row's `EmotionItem`. Tapping the same row again does not trigger another refresh. The rows still render with the list-row layout and show their emotion images.